The singer-by-letter screen sets its header text with a raw numeric resource ID instead of a named string resource. That makes the code hard to read, and the header silently breaks if resource IDs shift between builds. Reference the string by its name, the same way the other activities are being updated.

In SingerByAbjadActivity, when an abjad name is present, tvSingerName gets its text from getString(2132017289, this.abjadName), and then loadSingers() runs. That integer is a literal copy of whatever ID aapt assigned at some point. Resource IDs are not stable across builds, so adding or removing resources can make the same number point to a different string, or to nothing at all. Nobody reading the code can tell which string it meant. The intended resource is the formatted "list singer abjad" string that takes the letter as its argument, so I'll call getString(R.string.list_singer_abjad, this.abjadName) and import com.quadaro.kuncigitaroffline.R.

I could just add a comment next to the number, but that wouldn't fix the fragility. The other activities in this cleanup (MainActivity, SettingActivity, ChordDetailActivity) are moving to R references, so this file should match them. I still need to confirm that list_singer_abjad exists in strings.xml and has a placeholder for the format argument. A test should check that the header shows the formatted text for a given letter.